The image loader's configuration builder offers a meaningless one-letter alias, a(), for denyCacheImageMultipleSizesInMemory(). Setup code calls it, so readers have to look up what it does. Callers should use the descriptive method names only, and the cryptic alias should disappear so it can't spread.

Today ImageLoaderConfiguration.Builder wraps the library builder and exposes denyCacheImageMultipleSizesInMemory() plus a() that just forwards to it. The class comment even has to explain what a() means, which shows the name carries no meaning. The display options builder has the same problem with its overloaded a/b/c methods, and I'm cleaning those up alongside. I'm dropping the alias rather than keeping it deprecated, because keeping it leaves the door open for new callers. The behavior is identical, since a() only delegates. So the only risk is a caller I miss that no longer compiles.

The initialization step that calls config.a() needs to switch to config.denyCacheImageMultipleSizesInMemory(). I'll also fix the class comment so it stops describing a(). I still need to search the project for any other calls to a() on this builder. A build that compiles cleanly is the main check, and no behavioral test should change.